The date picker listener in the early-purchase (TiQianGouHui) screen is hard to read. Its locals are called s, i, j and k, and it reads the calendar with the bare numbers 1, 2 and 5, so a reader has to check a comment to know which value is the year, month or day. I want clear names and named Calendar fields, with behaviour unchanged, to match the cleanup in the sibling listeners.

Right now onClick takes today's date from Calendar.getInstance() using calendar.get(1), get(2) and get(5), and puts the results into i, j and k. It reads the text from activity.dateInput into s. If s is exactly 8 characters, it is treated as yyyyMMdd and parsed with StringUtils.parseIntOrDefault. The year falls back to 2012, the month to 1 and then has one subtracted to make it zero-based, and the day falls back to 1. It then opens a DatePickerDialog with the activity's date-set listener. I'll rename the locals to year, month, day and dateText, and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are those same field numbers. That way the comment stops being the only thing that explains the code.

I'm keeping the structure as it is. I won't merge this with the near-identical EarlyPurchaseQueryDateClickListener, because that would go beyond a naming pass. The length check, the substring bounds, the fallback values and the minus-one month conversion all stay exactly the same. A test should show that input like "20140305" still opens the picker on March 5, with month index 2. It should also show that any input whose length is not 8 opens the picker on today's date.